Every screen and adapter that calls the 3H_Android_Service backend builds its request URL from its own hard-coded host and port. Pointing the app at a different server means editing many classes and risks missing one. The server address should be defined once and shared by all callers.

Right now `CityListTask` in `OurCitysActivity` builds its URL by concatenating a literal host-and-port prefix with "/3H_Android_Service/android.action?" and the method. The same literal prefix is repeated across many classes, including the find, suggestion, booking, hotel list, collect and personal-data tasks and adapters, plus the city-list task in `LeftAcivityFragment`. That duplication is the whole problem: changing the backend host needs a search-and-replace across the project.

I'll put the host in one place, a `Server` class with a `HOST` constant, and have each call site prepend `Server.HOST` to the unchanged path and query. I'm keeping only the scheme-host-port part shared, not the service path, so every URL stays exactly as it is today. `Server.HOST` has to end without a trailing slash, because every caller supplies the leading slash. Each file that does not already import `Server` needs the import. A useful test checks that a built URL, such as the city-list one, still equals the old string character for character.